The activities carry casting noise that modern tooling flags as redundant. `findViewById` results are cast explicitly to `TextView`, `SeekArc`, `ImageView` and `RadioButton`. `this` is cast to `IUnityAdsListener` even though the activity already implements that interface. A one-off local holds the AerServ placement ID. The IDE shows warnings for these, and they clutter code that is meant to be a readable template. The wanted outcome is the same behaviour with the redundant casts and the throwaway variable gone, applied consistently across `MainActivity`, `RemoteActivity`, `FirstActivity` and `CustomDialogClass`.

In `onCreate`, `MainActivity` looks up its views with explicit casts such as `(TextView) findViewById(R.id.seekArcProgress)`, `(SeekArc) findViewById(R.id.seekArc)`, `(ImageView) findViewById(R.id.imageView1)`, and `(RadioButton)` for `radio0` through `radio2`. Those casts are unnecessary only if the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. I'm assuming that holds here, but it still needs a quick look at the build configuration. The `(IUnityAdsListener) this` cast passed to `UnityAds.initialize` is redundant outright, because the class declares `implements IUnityAdsListener`. The `plc` local is used exactly once, in the `AerServConfig` constructor, so I inline the placeholder string there.

I'm dropping the casts rather than suppressing the warnings, because the typed fields already document the expected view types. One subtle point is that the generic version still performs a checked cast at the assignment. A layout mismatch still surfaces as a `ClassCastException`, now at the assignment site rather than at an explicit cast, so the runtime behaviour doesn't change. I keep the placement ID as a literal rather than a named constant, matching how the app ID and Unity game ID are already passed inline.

The same pattern appears in `RemoteActivity` (the Unity init, the placement local, and two `ImageView` lookups), `FirstActivity` (the `run`/`instruction` fields and the four local image views), and `CustomDialogClass`. I clean those up together so the codebase stays uniform. There's no behaviour to test beyond confirming it compiles without cast warnings. A smoke run that opens each screen and checks that the seek arc, radio buttons and image clicks still respond would confirm the views still resolve.